The UI tests repeat the same small helpers in several places. Reaching into the main screen's local activity manager for the current activity, reading a TextView's text, and waiting for a text to appear are written out separately in more than one test class. The test suite should use one shared set of helpers, so a change to how screens are reached or read is made in only one place.

In UserScreensTest, `open` returns `main.getLocalActivityManager().getCurrentActivity()` directly. The class also has its own private static `text(Activity, int)` that casts to TextView and reads the text. The profile-update test waits with a hand-written `Host.await("the new profile", ...)` lambda. BloodRequestTest already provides `current`, `text` and `awaitText`, and MembersTest already uses them. So I am dropping the local copies and importing those statically. `open` will return `current(main)`, and the wait becomes `awaitText(profile(), R.id.profile_blood, "O-")`.

One edge case needs a look. The local `text` takes an Activity and an id, but the shared `text` takes a view. I need to check every remaining `text(...)` call in this class and make sure it passes a view, or add an overload. Otherwise it will not compile. `awaitText` should keep the same polling behaviour as `Host.await`, probably with a different failure message. Behaviour must stay as it is: the tests should still pass, still open the same screens and still wait for "O-".